The My Rooms screen lets a user type into the search box and pull up on the list to load more, but nothing checks that these two work together. If pulling up after a search dropped the search text or replaced the list, users with many matching rooms would see only the first page. I want automated coverage for this: with more matching rooms than fit in one page, searching and then dragging the list up should show every match, the next page added below the first. This should be driven by a real finger drag, as a user would do it.

RoomTest already drives screens against the fake server. It opens fragments, waits on text, and counts rows in `R.id.rv_content`. Nothing there covers paging, and nothing performs a load-more gesture. The server's "mine" area holds room data under `rooms` → `"1"`. By my reading, the server serves ten rooms per page, so one fixture room is not enough to reach a second page. I can make eleven copies of the first room in the test itself, each with its own `room_id` and an address of the form 解放路N号. That way only those copies match the search, and the suite's shared fixture stays as it is.

For the gesture, I could call a load-more method on the refresh layout directly. That would skip the path a user actually takes, though, and would not catch a broken listener or a layout that ignores drags. So I'll write a small helper that dispatches real touch events to the view behind `R.id.srl_content`. It sends a DOWN near the bottom, ten MOVEs stepping upward by 60 pixels, and an UP. That should pull far enough to trigger loading. Timestamps come from `SystemClock.uptimeMillis()` so the event sequence stays consistent.

Ordering matters in the test. First I wait for the unfiltered list to show 文三路100号, so the screen is loaded before I type. Then I type 解放路 and wait for 解放路1号 in the first row, which confirms the filtered first page has replaced the list. Only then do I pull up. The final check is that the list reaches exactly 11 rows. That count pins down two things: the second page is added below the first rather than replacing it, and it comes from the filtered query, so the search text must carry over into the next-page request.